When the Router asks the main TV activity to open sign-in, the error handler it passes in is dropped, so a failed sign-in never reaches the caller. The Router also has no way to open phone binding or the terms screens in the RuPass flow, full screen, from this activity. I need the activity to keep the Router's latest sign-in error handler (and let it be replaced or cleared), and to open phone binding and terms through RuPass. Terms should report an error when RuPass is unavailable.

The sign-in entry point that takes a title, source, screen, onSuccess and onError currently forwards everything to openAuth except onError. It passes an empty lambda in the slot next to the success handler, so whatever the Router wanted done on failure is silently lost. I'll keep the error handler in a nullable field on the activity, set it before calling openAuth, and add a setter so the Router can replace it or pass null to clear it. A single "last one wins" field matches how the Router drives one auth flow at a time. The place that actually fires this handler on a failed sign-in still needs a look and probably lives with the auth result handling elsewhere, so that wiring has to be checked.

For phone binding, I map the AuthScreen onto a RuPass StartDestination. PhoneBindingTvContinuous maps to its own destination, and every other screen falls back to BindPhone. Then I build a RuPassFragmentFullscreen, call openDestination on it with the buy-subscription flag, and hand it to the Router's openDraneVik with isFullscreen set to true. I resolve the Router through getKoin at call time rather than keeping a field, to match the imports already in use. Terms work the same way, but first I check getDraneVik(). If it returns null, I run the caller's onError and return without opening anything, because a RuPass screen with no instance behind it would be broken.

The Router side has to start calling these instead of whatever it uses now. Tests should pin down four things. A sign-in opened with an error handler stores that handler, and setting null clears it. The PhoneBindingTvContinuous screen opens its matching destination, and other screens open BindPhone. Terms call onError and open no fragment when RuPass is missing. When RuPass is present, terms open full screen with the requested destination.